The startup task that creates the websocket server handler uses names that hide what it passes. The two values read from the startup context are called firstValue and secondValue, and the helper that rethrows errors has a trailing dollar sign in its name. Readers should be able to see what each argument to createHandler is without tracing the proxy keys. The helper's name should match the rethrow helpers used in the other startup tasks. Behaviour must stay exactly the same.

Right now deploy_0 builds a WebsocketServerRecorder. It reads proxykey204 and proxykey206 from the startup context as RuntimeValues and passes them to createHandler. It stores the result under proxykey208. Any Throwable goes through a generic helper that throws it unchecked, without wrapping. The names firstValue and secondValue give no hint of what createHandler gets. From the recorder call, the first is the deployment info and the second is the server container, so I'll call them deploymentInfo and serverContainer. The helper is named rethrow$, but the ArcProcessor task already calls a plain rethrow, and the scheduler task is getting the same rename. Matching that keeps all the tasks consistent.

This is only a rename. The keys, the argument order, the cast to RuntimeValue and the unchecked throw (T) all stay as they are. The call site in the catch block has to change together with the method declaration, or the code won't compile. Nothing outside this class should refer to a private static method, but I'll still search for any other use of rethrow$. A test should check two things: that proxykey208 holds the handler built from those two inputs, and that a checked exception from createHandler comes out unwrapped.